Several test classes each define their own copies of the same small helpers: tapping a side-menu entry, getting the top page of the section area, reading a TextView's text, and checking stored rows. The copies differ slightly. I want one shared, consistent set available to every job test, so the suites stop drifting apart and importing helpers from each other.

Right now SearchTest has its own `menu(MainActivity, int)`, which waits for `m_pbProgress` to stop being visible and then performs an item click on `MenuList`. It also has `top(MainActivity)`, which returns the last child of `flSectArea` without checking whether the area is empty. ProfileTest and FeedTest carry `menu` variants that skip the start-up wait. ProfileTest and PlayerTest have their own `top`, and PlayerTest's returns null when the area is empty. BusinessTest statically imports `menu` and `top` from SearchTest. Every suite already extends JobTest, so moving the strongest version of each helper there removes the duplicates and the cross-test imports.

The shared `menu` should keep the start-up wait, because taps are ignored until the spinner is gone. `top` should take any Activity, return null when the area is empty, and use a generic return type so callers can assign it without casting. Once SearchTest's copies go, its ListView import goes with them. BusinessTest has to drop its static imports of `menu` and `top`. It keeps importing `tab`, which still lives in SearchTest. The existing tests passing unchanged is the check here.